In the feature classes, the forward and reverse ServiceBelongingToService accessors fetch every association of that type and then compare IDs to decide whether the feature is the source or the target. This is repeated across many classes, and the same pattern appears for ServicesBelongingToServiceClasses. We want these accessors to get only the associations in the right direction directly, with the results unchanged, so the code is simpler and more consistent.

Today getForwardServiceBelongingToService in GeographicFeatureImpl loops over getAssociations(model_.TTOM_POI.ASSOCS.ServiceBelongingToService). It keeps an association when getId() equals the source feature's id. The reverse accessor does the same but checks the target feature's id. Every feature class has this same loop-and-compare, so the direction logic is spread everywhere. It also means calling getSourceFeature()/getTargetFeature() on each association just to compare ids. The base class already offers getForwardAssociations and getReverseAssociations, probably filtering by source or target on this feature. I'll switch to those and drop the manual id check. I'm keeping the cast through Object and the existing comment about looking up in the POI submodel's ASSOCS.

The same rewrite applies to EntryPointImpl, PrisonOrCorrectionalFacilityImpl and the other feature classes, including the ServicesBelongingToServiceClasses accessors. I still need to confirm that the directional helpers read the same ASSOCS set for the type that getAssociations did. I also need to confirm how they handle a self-association, where source and target are the same feature. The old code returned that association from both accessors. A test should create associations where the feature is the source, the target, and both, and check that the forward and reverse collections match the old results.